Io plume particles can end up with red, green or blue values above 1.0 when direct light, shine and the eclipse tint add together. This risks overflow or wraparound artifacts when the colours are packed. Each particle colour channel should stay within the valid 0–1 range.

Right now each particle's cr, cg and cb is a plain sum of three terms: a base tint scaled by lit, a shine term, and an eclipse term. lit is clamped to 0–1 and then multiplied by 1 − eclipse. The coefficients, though, add up to well over 1. The blue channel alone can reach 1.0·lit + 0.60·shine + 1.00·eclipse. So when a particle is fully lit and also catches shine, or shine meets eclipse, the channel exceeds 1.0. Depending on how the colour is turned into vertex data later, probably by scaling to 0–255, that can overflow or be handled inconsistently.

The fix I want is to clamp each channel to 0–1 with Mth.clamp, which the code already uses for lit. I don't want to rescale the coefficients, because that would dim the normal, unsaturated case. Alpha stays as it is, and the invisibility skip still applies. A test should check that the maximum shine, lit and eclipse combinations produce channels no greater than 1.0, and that values below 1 are unchanged.